On the property fee record screen, when the list is scrolled to the bottom, the next page can be requested more than once while the first request is still pending. This can load the same page twice or skip pages. Also, when a request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Only one page request should run at a time. A failure should stop the spinner and tell the user that loading failed.

The scroll listener calls getPropertyRecord whenever scrolling stops with the last row visible, and the only guard is canLoadMore. Nothing records that a request is already running. A second scroll-stop before the response arrives therefore fires a duplicate call, probably with the same pageIndex, which can duplicate or misorder rows. I'll add an in-flight flag. getPropertyRecord sets it just before calling PropertyRecordList, and both onComplete and onError clear it. The scroll condition then also requires that no request is in flight. I could use canLoadMore for this, but that flag means "no more pages" and only pull-to-refresh sets it again. Reusing it would mix two meanings.

onError currently only hides the waiting dialog, so the swipeRefreshLayout spinner stays on. I'll stop the spinner there and show a short toast, "获取数据异常". RxJava calls either onError or onComplete, never both, so the flag is reset exactly once per request. A test should check two things. Repeated bottom-scroll events while a request is pending produce only one call. After an error, the next scroll to the bottom loads again and the spinner is stopped.